The calculator base fragment holds throwaway locals that only restate a constant return value. In onCreateView a view variable is always null, and in the Done-key editor listener a handled flag is never changed from false. These hide what the code really does and trigger lint warnings. The cleanup should keep behaviour exactly the same.

In CalculatorBaseFragment, onCreateView sets up mSettings, declares a View set to null and returns it. The comment already says it always returns null, because subclasses call it and then inflate their own view. In the onEditorAction listener, handled starts as false and nothing assigns it again. On IME_ACTION_DONE the listener hides the keyboard and moves focus to mRelativeLayout, then returns handled. The comment there says it is always false so that the default Done handling still runs. Each local is a pointless indirection, so I return null and false directly and keep both comments, since they explain why.

I am not touching any control flow or side effect. The keyboard hiding and requestFocus stay exactly as they are. This matches the same inline-the-temporary cleanup in the container fragments and the Calculators comparator. Nothing new needs a test. The checks that matter are that subclasses still get null from the base onCreateView, and that pressing Done still clears focus while letting the default action run.